When an error message's detail text contains double quotes, backslashes, newlines or other control characters, errorToJson(key, detail) produces invalid JSON, and clients fail to parse the error response. The detail should come through as a proper JSON string value. A null detail should still produce parseable output.

Right now errorToJson(key, detail) builds the error document by string concatenation and drops detail between quotes unchanged. Exception messages often carry quotes, paths with backslashes, or multi-line text, so the result breaks as soon as one of those turns up. The title is taken from MSBundle.getMsg(key) and spliced in the same raw way. I'm leaving it alone because it comes from our own bundle, but it probably deserves a look later.

The class already uses Jackson's ObjectMapper. I could rebuild the whole document as an ObjectNode, but that risks changing the layout and field order that callers see today. Instead I'll escape only the detail with JsonStringEncoder.quoteAsString and keep the template as it is. Wrapping detail in String.valueOf keeps the existing behaviour for null, which still prints "null" inside the quotes. I'll update the javadoc to say the detail is escaped. A test should feed a detail containing a quote, a backslash and a newline, parse the result with ObjectMapper, and check that the detail field reads back exactly as it was passed in.